Several static helpers in the sharing and game-completion code use capitalized, type-like method names, and one is literally named Bitmap. They read like constructors or class references, which clashes with standard Java naming and with the rest of the project. The methods should be renamed to lowerCamelCase so call sites read clearly. Sharing and completion behavior must not change.

ShareRouter builds its share intents by calling static helpers on ShareContentGenerator: AppShareSubject and AppShareBody for the app-share picker, and PublicImageUri, LevelShareEmailSubject and LevelShareBody for the level image share. These names look like types. Inside the generator, PublicImageUri calls a method named Bitmap, which reads as if it constructs a Bitmap, so it needs a descriptive name rather than just a lowercased one. I'm renaming the generator methods to lowerCamelCase, calling the Bitmap one shareBitmap, and updating this file's call sites to match. A rename is the whole fix. I'm not wrapping the old names or changing signatures, because these are internal static utilities with no external contract. Intent types, extras and the FLAG_GRANT_READ_URI_PERMISSION flag stay exactly as they are.

While I'm at it, the same convention problem is in GameCompletionMonitor. I'm lowercasing its public entry point and its private helpers, and I'm updating the call in GamePlayActivity and the comment that names gameCompleted. The batch constant in LevelTraversal is really a size, so I'm renaming it too. Every call site has to be found, probably with a project-wide search, since a missed one breaks the build. Compilation is the main check here. A test could confirm that levelShareBody still concatenates the content string, a space and the Play link.